User type, sex and request-code checks across the app compare against bare integers such as 0, 1 and 3. It is hard to tell what each number means, and easy to get one wrong. These checks should use named shared values so their meaning is obvious and stays consistent.

In MineFragment, the certification label is set by comparing UserEntity.userType() to a literal 0. Only that value shows "未认证", and every other type shows "已认证". Other screens repeat the same kind of magic numbers. The wallet screen and the route screen test for type 1 as the driver. Request codes and sex values appear as plain ints too. Nothing ties these numbers together, so a reader has to guess that 0 means a normal user. I'm placing the constants in the app-wide APPGlobal.APPContans holder rather than on each screen, because many screens share the same values.

The behaviour must not change. USER_TYPE_NORMAL has to equal 0, so the label logic stays exactly as it is, with every non-zero type still counted as certified. The other files switch over to the same holder. Their request codes need to keep their current values, or their pairing in onActivityResult has to stay consistent. A test should check that type 0 gives "未认证" and types 1 and 2 give "已认证".